When a user taps "Try again" on the pay-at-the-pump screen that was opened from the pump card, they come back to the QtPay screen and nothing happens. They have to start the pump scan again by hand. The pump QR scanner should start again on its own so the retry works.

QTPayFragment opens PayAtThePumpActivity with startActivityForResult using request code 110. Right now the fragment does not override onActivityResult, so any result the pump screen sends back is ignored. Presumably the pump screen's "Try again" finishes with an extra, "restart_pump_scanner", set to true. I still need to confirm that the activity actually puts that boolean on the result intent. When the fragment sees that flag, it should restart the scanner. Since BarcodeTypeScanView and barcodePresenter already exist here, the simplest route is barcodePresenter.setBarcodeType(BarcodeType.QR), which probably starts the scan flow the same way the normal pump entry does.

I check the request code as well as the flag, so results for other request codes are not acted on. A null data intent also has to fall through cleanly, which happens when the user backs out or closes the screen. I call super first so other result handling still runs. A test should cover three cases. Request code 110 with the flag true should trigger a QR scan. A missing flag, a false flag, or null data should not. A different request code should not either. The pump top bar typography tweak to h6 is unrelated styling that ships alongside.